In the order-service list, every row has a two-tab pager showing the active code and the QR code. All rows currently share one pager adapter, so rows interfere with each other's pages, and the tabs and adapter get rebuilt every time a row is rebound. Each row should own its pager, set up once, so its tabs and pages stay correct while the list scrolls.

Right now ItemUseServiceBinder keeps a single lazily created PagerAdapter, built from the activity, and assigns it to the vpService ViewPager2 in every row on every bindViewHolder call. The rest of the bind, which builds the title list and probably attaches a TabLayoutMediator, also runs on each bind. A FragmentStateAdapter-style adapter that is attached to several ViewPager2 instances at once is likely the source of the problems: each pager registers against the same adapter and the same fragment set. Rebinding a recycled holder also re-attaches the adapter and builds the tabs again over the old ones.

I'll keep the activity as a property so I can build a new PagerAdapter per pager, and I'll drop the shared lazy field. In bindViewHolder, if the pager already has an adapter I return early, so the adapter and mediator are set only on the first bind of that view. The early return fits because the pager content doesn't depend on the item. It only holds the two fixed tabs. Anything item-specific later in bind would be skipped on rebind, so I still need to check the rest of the method for that. A test should show that two rows get distinct adapters and that rebinding a holder leaves its adapter and tab count unchanged.